The ads-device registration in `App.registerAdsDevice` is built on request and queue classes with unclear single-letter names (`h`, `p.b_2`, `p.a_2`, `i.m`, `j()`). That makes it hard to read and hard to trust. It should use the standard, readable Volley networking API while still sending the same form-encoded POST with `auth=true`.

Today `registerAdsDevice` builds an `h` with method code 1 and the URL. It passes two empty anonymous listeners typed `p.b_2<String>` and `p.a_2`, and overrides a method named `j()` that returns a map containing only `auth=true`. It then hands the request to `i.m(context).a(...)`. Nothing in those names says that this is a POST, or that `j()` supplies the form parameters. I want the same behaviour expressed through Volley's public types. That means a `StringRequest` with `Request.Method.POST`, explicit no-op `Response.Listener` and `Response.ErrorListener` callbacks, and `getParams()` returning the same single-entry map. The request goes on `Volley.newRequestQueue(context)`.

`i.m(context)` may be a shared queue. Creating a fresh queue on each call costs a little. Registration is probably infrequent, so I accept that in exchange for a self-explanatory call, but it needs a look. The `c.a.b.v.i` import stays for now, since other code in the file may still depend on it. The ads test should pin down a POST with the `application/x-www-form-urlencoded` content type and a body carrying ` auth=true`. I am loosening that check from `endsWith` to `contains`, so it no longer depends on nothing following the parameter.